A background set on a report's parameter panel is lost when the report is saved and reopened. The parameter attributes keep a background in memory, but it never reaches the XML file. It should be written out on save and read back on load, as the other attributes are.

ReportParameterAttr already holds a `background` field, and `Background` is imported. Its readXML handles child tags such as the ParameterUI block, and its writeXML writes the ParameterUI through `GeneralXMLTools.writeXMLable` before `writer.end()`. Nothing in either method touches `background`, so any value set in the designer is dropped on save and comes back as the default on load. I add a "Background" branch to the tag chain in readXML and a matching write just before `writer.end()`. The tag name has to match what the write side emits.

I use `BaseXMLUtils.readBackground`/`writeBackground` rather than hand-writing the background's attributes. The many background subtypes probably need that shared helper to choose the concrete class. I still need to check that `writeBackground` does nothing, or writes something harmless, when `background` is null. Otherwise reports with no panel background could gain noise or fail. A test should round-trip a ReportParameterAttr with a background and one with none, and check the restored value each time.